Callers that create or bind a BooleanPreferenceViewHolder and have no change listener or override value still have to spell out the defaults themselves. They should be able to build the holder from just a parent and a callback, and bind it with only the preference. This keeps calling code short and consistent with the defaulting that already exists.

Right now the class has a full constructor taking an optional BooleanChangeListener. There is also a synthetic-style constructor that takes a mask and a DefaultConstructorMarker, and it stores null for the listener when bit 4 of the mask is set. Binding works the same way: bind takes a preference and a nullable Boolean, and bind$default fills the Boolean with null when its mask bit says so. Neither default path has a plain entry point. Java callers must either pass nulls explicitly or pass the mask and marker by hand.

I'll add a two-argument constructor that delegates to the mask constructor with mask 4. I'll also add a one-argument bind that calls bind$default with mask 2. Routing through the existing default helpers, rather than passing null straight to the full overloads, keeps the defaulting rule in one place. The existing overloads stay as they are. A test should confirm two things. The two-argument constructor leaves the change listener null. The single-argument bind behaves like bind with a null Boolean.